In the image square detail screen, the code that reads the first image URL to get its size stores it in a local named `str`. The name says nothing about what the value is, which makes the size-parsing block harder to read. Rename it to something descriptive without changing behaviour.

When `imgUrlList` holds exactly one entry, the block takes that entry into a local called `str` and passes it to `utils.parseImageSize`. If the result has at least three elements and `imgWH[1]` and `imgWH[2]` are both numeric, it sets the thread detail's height from `imgWH[2]`. The comment above explains that otherwise the previous values stay. The only problem is the name `str`, which gives the reader no hint that it is the first image URL. I'll call it `firstUrl`, since it is always `imgUrlList.get(0)`.

This is a pure rename confined to a small scope. The null check, the length bound of three and the numeric checks stay exactly as they are, so behaviour doesn't change. I'll still check that no other local in the enclosing method is already named `firstUrl`, to avoid a clash. No new test is needed, though existing tests of this block should keep passing.